When a script passes a numeric array whose first element is a whole number but a later element has a fractional part, such as [1, 2.5], the conversion to a Java list does not give usable numbers. The element type comes only from the first element, so the fractional value is parsed as the wrong type. Such mixed arrays should convert to a list of doubles so that common script input works as expected.

Right now parseNativeArray picks the element type from element 0 and then parses every element's toString() as that type. A Double first element leads to a List<Double>. A whole-number first element (probably an Integer) skips the Double branch and probably lands in a later whole-number branch, which needs confirming. There a value like "2.5" cannot parse, so [1, 2.5] fails just as [1.5, "x"] does. Only the first element's type is checked, so mixing whole and fractional numbers is fragile.

I'll widen the Double condition: take it when element 0 is a Double, or when element 0 is some other Number and any element in the array is a Double. A small helper scans the array for a Double. This keeps the first-element rule, and all-whole-number arrays keep their current type. Putting the check in the existing Double branch only works if no earlier branch already catches whole numbers, so I need to check the branch order. A mixed array that also holds a non-number still throws from Double.parseDouble. The doc comment needs updating. Tests should pin down that [1, 2.5] gives [1.0, 2.5], that [1, 2] is unchanged, and that [2.5, 1] still gives doubles.